The `Table` helper's `tableName()` method does not return a table name. It returns the array of column names in the order EntityMapper reads them. Callers passing it into `QueryParams` read as if they pass a table name. Rename it so its purpose is clear at every call site.

In `LocalDataStore`, `getStats` and `queryCampaigns` build `QueryParams` from `InAppStatsTable.tableName()` and `InAppCampaignTable.tableName()`, right next to the table's real name passed as `.name`. The abstract `Table` class maps its column pairs to their first element. So the method gives back the projection, not a name. Anyone reading `query(X.name, QueryParams(X.tableName(), …))` could reasonably think the name is passed twice. I'm renaming it to `columnNames()` in `Table` and updating its doc comment. I'm not adding an alias beside the old name, because keeping both would preserve the confusion.

The rename is purely mechanical and behaviour does not change. Every caller has to move with it, so the project won't compile until they do. That covers this file's two queries plus `DatabaseMigrationHelper`, `KeyValueStorage`, `EventRouter`, `CampaignColumns` and `FoundationTest`. The existing migration test already exercises the column arrays, including indexing `[1]`, and it should keep passing once updated.